The backup servlet builds an ActionForward for "messagePage" that nothing ever uses. The actual forward goes through the module's forward config path. Drop the dead object and its import so the code reads plainly, with no change in behaviour.

When a backup is in progress, BackupActionServlet puts an ActionMessages containing backUpProgress into the request. It then forwards through the request dispatcher to the path of the "messagePage" forward config, which it looks up from the ModuleConfig stored in the servlet context. Before that, it creates a local ActionForward with the path "messagePage" that is never read, and a comment admits this. The unused local, together with the ActionForward import that exists only for it, is clutter and could mislead a reader into thinking the forward goes through that object.

I could switch the dispatch to use the ActionForward. That would change how the path is resolved, though, and the lookup through findForwardConfig already works, so I only delete the local and the import. I shorten the comment to say where the path comes from. The early return that keeps super.process from writing to the already forwarded response stays untouched. Nothing functional changes, so a test only needs to confirm that an in-progress backup still forwards to the messagePage path with the message set.